The theme's font family is still written against unclear helper types (ResourceFonts, ListFontFamily, Weight, plus bare integer style and flag arguments) instead of a standard Compose FontFamily. The shared text styles are moving to Compose TextStyle and need a real Compose family to refer to. Screens also refer to this family under more than one name. The doc comment miscounts the entries that reuse resource 2131296258: it says five, but there are four. The font setup should be readable Compose and should keep the same eight faces.

Today FontKt builds a ListFontFamily from eight ResourceFonts.font calls. Each call takes a resource id, a Weight (null on the first), an int that is 0 for the first three and 1 for the rest, and a trailing int of 14, 12 or 8. The 0/1 argument reads as normal versus italic. A null weight reads as the default Normal. The trailing int has no visible meaning of its own, and I take it to be a default-arguments mask. So the family maps cleanly onto Compose Font entries. Regular 2131296263 and SemiBold 2131296257 are upright. So is Bold 2131296259. Light 2131296264 is italic. So is 2131296258, declared four times: at SemiBold, Normal, Bold and Medium. I keep those four duplicate declarations as they are, in the same order, so matching by weight behaves as before. I also fix the comment, which claims five.

I keep the raw resource ints rather than switching to named font references. That only works if those ids stay fixed at 0x7f090001 through 0x7f090008. I still need to check that the resources pin them. I also need to confirm that the Font(resId, weight, style) overload resolves on every target this module builds for, since the text styles mention a desktop build.

The text styles now import fontFamily from the theme package, so the name must stay top-level. Some screens probably use AppFontFamily or MainFontFamily, so I expose both as aliases of the same value rather than separate families. A test should pin down the order and count of the eight fonts with their weights and styles. It should check that both aliases are the same instance as fontFamily. It should also check that the text styles see a non-null family once initialized.